This file no longer compiles. Its import of the image callback from the file-attachment adapter does not resolve, so the module fails to build. The file should build again with its existing uses of `ImageCallBack` working unchanged.

The file imports `ImageCallBack` as a member nested inside `RecyclerViewDataAdapter`, and that path does not resolve. The callback seems to exist in that package under a single simple name that contains a dollar sign, `RecyclerViewDataAdapter$ImageCallBack`, rather than as a type nested in the adapter. Why it has that name is unclear, but Kotlin can still refer to it: I put the name in backticks and alias it back to `ImageCallBack`. With the alias, every use in the file body stays as it is. Renaming the type or moving it into the adapter would change code well beyond this file, so a one-line import fix is the smaller step.

Other files have the same problem. At least one more imports this callback the same way, and `DialogUtil.QuestionSuccessCallback` has the same shape, so both need the same treatment. Several activities probably also need an explicit import of `Home_BaseActivity` from `sfcore`. I still need to search the project for other imports that use the nested-path form. The real check is that the module compiles. Runtime behaviour should not change, because only name resolution is affected.